Asking for the list of available TTS languages returns after a fixed four-second sleep, whether or not the engine has finished initializing. A slow engine gives a wrong or empty result, and a fast one still waits needlessly. The list should come back once the engine reports ready. If initialization fails, the caller should get a null result.

Right now the resumable sub in GetListOfAvailableLanguages sleeps and then calls GetLanguages at once. The onInit listeners that InitTTS registers do nothing, so the fixed 4000 ms sleep is the only readiness check. The fix is to have both listeners record the status they receive, with null meaning onInit has not been called yet. The sub then keeps sleeping in 500 ms steps until a status arrives. On SUCCESS it returns the languages. On any other status it ends with a null result. InitTTS has to reset the status and shut down any earlier engine, so a stale status from a previous engine can't satisfy the wait.

I would rather poll inside the existing state machine than add a callback path, because that keeps the Wait For contract callers already use. The current test expects completion at exactly four seconds, so I'm renaming it. It should assert that the result is still null at four seconds, then fire onInit with SUCCESS through the shadow listener, and check that the result arrives within one more poll.